Two re-login tests leave the login screen's background organisation/config lookup running after they finish. When it answers late, the result gets stored during the next test and makes that test flaky or wrong. Each test should finish only after its own lookup has completed.

Both re-login tests build a LoginActivity with isReLogin set to true, assert on the views, and return right away. The activity probably starts its own org/config request during setup and tracks it with the static LoginActivity.isFirstQuestConfig flag. Because the request is asynchronous and the flag is static, its answer can arrive after the test returns. It then gets written into the database or shared state while the next test runs, so results depend on timing and on test order.

The simplest fix is for each of these tests to end with Env.waitUntil(() -> !LoginActivity.isFirstQuestConfig), which holds the test until the screen's own lookup has finished. The first test gets a short comment explaining why. I'm not changing the activity or adding teardown, since only these tests leave the lookup running. One thing still needs a check: Env.waitUntil should time out rather than hang if the flag never clears.